The event-send background task still uses the SDK's old logging, utility and HTTP-client names, and its parse-error catch names an unclear exception type rather than Gson's parse error. It should match the other network tasks. A malformed reply must still be logged and skipped, without calling the listener.

Today run() opens an "http" log section and starts the timer from timestampMs. It builds a GET request to json and executes it through apiClient.plainClient, then parses the body with apiClient.gson. The catch around parsing names y3.p_2, which is unclear. It is not obviously Gson's parse failure, so a malformed body might escape as an unchecked exception instead of leaving responseJson null, as the comment promises. I'll catch com.google.gson.JsonParseException. It also covers Gson's syntax and IO subclasses, and it matches how ShareFetchTask and EventManager.restoreQueue handle parse errors.

The rest is moving to the renamed helpers: Log with setStartTime, SdkUtils.closeQuietly, and apiClient.client. I'll use client, not cachedClient. Sending events is not something to serve from a cache; cachedClient is meant for share behaviors. The finally block must still close the response and end the section on every path. A test should feed a malformed body and check that the listener is not called, the response is closed, and the section ends. It should also check that an IOException is logged without throwing.